The order-management screen with tabs for purchased albums, gifted albums, live courses, knowledge ambassador and membership does not come back cleanly after the system recreates it, for example on rotation or after the process is killed in the background. The previously shown tab fragments are not reattached. Instead the screen crashes or builds a second set of fragments on top of the old ones. When the activity is recreated, it should reuse the fragments that were saved, so users return to the same working screen without crashes or duplicates.

Right now `onCreate` checks `savedInstanceState` and calls `getSupportFragmentManager().getFragment` for keys "0" to "4" before it calls `super.onCreate`. At that point the fragment manager has not restored its state from the bundle, so the lookups probably cannot resolve the saved fragments. Depending on the support library version they either return nothing or throw because the fragment no longer exists for that key. When they return nothing, the null checks in `initView` create new instances of `AlreadyBoughtCourseFragment`, `GiveOrdersFragment`, `ZhiBoFragment`, `KnowledgeElcheeDealFragment` and `LingZhiVipFragment`, while the restored originals are still attached.

The obvious fix is to move the lookups after `super.onCreate` inside `onCreate`. But `initView` is an override of the base activity, and `BaseActivity.onCreate` probably calls it. In that case the fields would already be filled with fresh fragments by the time the lookups ran, which is too late. So I keep a reference to the bundle in a field before calling super, and I do the lookups at the top of `initView`, right before the null checks. By then the fragment manager has been restored by the super call chain, and the existing null checks decide whether new fragments are needed. I still need to confirm that the base class calls `initView` after its own `super.onCreate`. I clear the stored bundle after using it, so a later call to `initView` does not look up stale keys again and the bundle is not held longer than needed. On a first launch the bundle is null and the behaviour stays the same.

The save side, `onSaveInstanceState` writing the fragments under "0" to "4", still needs a look to make sure every fragment is actually added before it is put. A test should recreate the activity, by rotating or with "don't keep activities" turned on. It should confirm there is no crash, that each field refers to the restored fragment instance, and that the fragment manager holds exactly one fragment of each type.